The analytics property builders in EventConstants carry opaque names such as P, clickEventT2, clickEventAh and buildSwitchProperties. From a call site you cannot tell which event a builder belongs to. Each builder should be named after the event it feeds, so that call sites read clearly and are hard to mismatch.

In this fragment, onPageSelected reports "new_share_switch" with the label of the page now shown. It does this through track2EventName and EventConstants.buildSwitchProperties. The name buildSwitchProperties does not say which switch event it belongs to, and the same is true across the codebase: FundHistoryTabFragment uses P, OrderHistoryTabFragment uses clickEventT2, and MineFragment uses clickEventAh. I am giving each builder the name of its event, so here it becomes newShareSwitch. I am also moving this call onto track2, which the other tab fragments already use, instead of track2EventName. I still need to check that track2 accepts the same arguments and sends the event the same way, so that what gets reported does not change.

The page labels and the position branches stay the same. Only positions 0 and 1 report. The other renamed builders sit in many fragments, and further files change with them, so every old reference has to go, or the build breaks. A test should pin down that selecting page 0 or page 1 still sends "new_share_switch" with the subscribed or rescinded label, the same as before.